When every server address fails, the splash screen's loading dialog should walk the user through each candidate in order: "地址检查中，请稍候... (1/5)", then (2/5), and so on up to (5/5). Only then should the "sorry,当前地址已失效，请退出应用后重启再尝试" failure dialog appear. Today the test for this path only checks that the last text ends with "(5/5)". A skipped, repeated or out-of-order step would go unnoticed. The test should pin down the full visible sequence.

The all-addresses-fail test in SplashActivityTest builds SplashActivity, waits until the latest dialog is an AlertDialog, and then reads `R.id.info` on `splash.dialog`. It asserts only that the text ends with "(5/5)". That proves the count reached five. It says nothing about the steps the user saw along the way, so a regression that jumps straight to the last candidate, or repeats one, would still pass.

To see the whole sequence, I have to start observing before any progress is written. I'll step the main looper forward by 499 ms and run one task, which probably lands on the start of the first check. At that point the dialog should already show "(1/5)", so I record the current text of `info` as the first entry. Then I attach a `TextWatcher` to collect every later value. The app may set the same string more than once. So in `afterTextChanged` I add a value only when it differs from the last recorded one. That keeps the list to distinct visible states, not raw calls to setText.

After `waitFor` sees the AlertDialog, I build the expected list of "地址检查中，请稍候... (n/5)" for n from 1 to 5 and compare it whole with `assertEquals`. The existing checks stay as they are: the failure message text and the activity not finishing. The edge case I'm relying on is that the first text is already set when the looper stops. If the timing before the first check changes, the 499 ms step needs revisiting. The test now needs Looper, Editable, TextWatcher, Duration, ArrayList and List.